The recommended-course grid under comment_fragment_gridview is used in several screens, including CourseLiveFragment, CourseFaceFragment, CoursePaperFragment, CourseDemandFragment and CollectActivity. It should be declared everywhere as the scroll-view-friendly grid view type, not NoScrollGridview. Every holder of that id has to agree on one type, or a mismatched cast fails at runtime.

In CourseLiveFragment the `gridView` field is typed as NoScrollGridview, and the class imports that view from com.veldelin.simpleness.view. The same id, comment_fragment_gridview, is shared by the comment_fragment and no_data_layout_scj layouts and by their view bindings. The bindings look the view up with findViewById, which casts to the declared type, so a view of a different type under that id throws ClassCastException. Because the grid is switching to GridViewInScrollView, every Java reference to it has to switch with it. If one is left behind, it either fails to compile or fails the cast at runtime.

In this fragment only the import and the field type change. I still need to check where `gridView` is assigned in this class. If it uses an explicit cast to NoScrollGridview, that cast has to be updated too. The other fragments, CollectActivity and both binding classes are changing in the same way. The layout XML probably needs the new tag name as well, and I need to confirm that.

A test should inflate the layout and confirm that `gridView` resolves without a cast error. It should also check that item clicks and the recommend adapter still work, and that the grid still shows all of its rows inside the scrolling container.